ServerMessenger is hard to read and maintain because its broadcaster is typed as a class named only `e` and it sends messages through a method named `a`. It should take the support library's LocalBroadcastManager and send through its ordinary broadcast call, with callers and the error-message path updated to match. Server messages, including errors, must still reach listeners inside the app with the same action and extras.

Today ServerMessenger receives an object of type `e` from android.support.v4.content and keeps it. Its `broadcast` helper builds an Intent with ACTION_NEW_SERVER_MESSAGE, puts the type under EXTRA_MESSAGE_TYPE and the bundle under the message extra key, then passes it to `broadcastManager.a(intent)`. What `e` and `a` mean is unclear from the code. The class comment says messages go to whoever is listening in the application, so the local broadcast manager is the right type. I'll use LocalBroadcastManager and sendBroadcast. I won't switch to a global Context.sendBroadcast, because that would send the intent outside the app. I'll keep the manager as a constructor argument rather than calling getInstance inside the class, so a test can pass in a fake.

Callers have to build the messenger from LocalBroadcastManager.getInstance(context), as XmlConfigHandler does. In sendErrorMessage I'll read the TimestampedMessage bundle through getBundle instead of toBundle. I still need to check that this accessor exists and returns the same contents. The action, the extra keys and the type value 1 for errors stay as they are. A test should call sendErrorMessage on a messenger built with a mocked LocalBroadcastManager. It should check that sendBroadcast receives an intent with the expected action, type 1 and the message bundle under the message extra.